The main screen's message board (textViewfiller2) shows rotating bulletins. Once the user leaves the app and returns, the bulletins appear to stop and the board can stay blank. The board should carry on showing bulletins after the screen is stopped and restarted, so returning users still see messages.

Today the bulletin rotation on the main screen probably starts once, when the activity is created, and is halted or left dead when the activity pauses or stops. Nothing restarts it on the way back in, so after pause and stop followed by restart and resume the text view is never refilled. The fix probably belongs in the activity lifecycle. The rotation should start in onResume or onStart and stop in onPause or onStop, not in onCreate. Then every return starts it fresh and no duplicate timers pile up.

The test should launch the main screen and wait until textViewfiller2 has text. It then pauses and stops the activity and clears the board by hand, so leftover text cannot fake a pass. Last, it restarts and resumes the activity and waits for a new non-empty bulletin. An await suits this better than an immediate check, because bulletins arrive asynchronously.